The recipe category items screen misreports list changes to its RecyclerView adapter. When the four loading placeholders go in, and when each real item is appended after the response arrives, the adapter is told about positions that do not match where items actually landed. Clearing always claims four items were removed, whatever the list held. The result can be wrong animations, stale or missing rows, and inconsistency crashes. The adapter should always be told the exact positions and counts that changed.

Right now the activity adds the same placeholder model at indices 0 through 3 of modelRecipeCategoryItemsList. It then calls notifyItemInserted with the list's size, which points one past the last valid index and reports a single insert where four happened. In the response handler, the list is cleared and notifyItemRangeRemoved(0, 4) is sent, on the assumption that exactly the four placeholders are present. Each parsed item is then appended and announced with notifyItemInserted(size), which is again one past the item that was actually added.

These are off-by-one and count mismatches between the data set and the notifications. If the list holds more than four entries when it is cleared, the hard-coded 4 is wrong. The comment assumes only the four placeholders are present; whether earlier attempts can leave their placeholders behind depends on how the request gets re-issued, which I should check. My fix is to report what actually happened. The placeholder insertion becomes a range insert of 4 starting at 0. The size is captured before clear() and used as the removed count. Each appended item is announced at size() - 1. I could fall back to notifyDataSetChanged everywhere, but that throws away the granular animations and hides the mismatch rather than fixing it.

Edge cases: an empty list at clear time gives a range removal of zero, which should be harmless. The stale comment about the 0–4 range needs rewording. A test should populate placeholders, deliver a response, and assert that the adapter's item count matches the list with no inconsistency exception. It should also cover clearing when more than four items are present.